The WfXML adapter's end-to-end test only covers ListFactories. Fetching a process definition is never exercised, so a broken GetDefinition path would go unnoticed. The test also can't say which process to ask about, because the command-line entry always passes process id 0.

Separately, the ListFactories SOAP reply has a stray double-quote character right after the opening `wf:ListFactoriesRs` tag. That makes the response body wrong.

I want the test to ask for process 1's definition in BPEL format and check that the cabinet's "Loan" process comes back. The existing factory and refused-log-on checks should keep passing, and the stray quote should be gone.

Today the test finds two free ports and starts a server. It copies the `059_wfxml/wfxml` folder into a temp directory and points `AppConfig.xml` at the chosen port. It then launches this class's `main` in a child JVM with the `Server.xml` path and the `LIST_FACTORIES` SOAP envelope, and reads the result from `console.txt`. `main` always calls `WFXMLInterface.execute(args[1], "2.0", 0, "", 0)`, so the process definition id is fixed at 0. The assertions check the `as:Response` header and the factory for process 1. After rewriting `ng_wfxml.properties` to log on as `nouser`, they check that the factory URL carries Status=11.

Nothing drives a GetDefinition request. That operation needs a real process definition id, and `main` hardwires 0 in that position, so the entry point itself has to change. In `WFXMLConvertToSOAPUtil`, the line that opens `wf:ListFactoriesRs` appends `">\""` instead of `">"`, which leaves a literal quote as text inside the element. That is a plain typo and I'll fix it there. None of the current assertions looks at that spot, so they don't catch it.

For the new request I'll build `GET_DEFINITION` from `LIST_FACTORIES` by swapping only the body element for a `wf:GetDefinitionRq` carrying `<wf:Format>BPEL</wf:Format>`. The header, with its ReceiverKey and ResponseRequired, stays identical and the two requests can't drift apart. `main` gets an optional third argument for the process id, parsed with `Integer.parseInt` when `args.length > 2` and defaulting to 0. That keeps the README invocation working while letting the test pass "1". I'll generalise `listFactories` into `run(wfx, jts, request, processDefId)` rather than add a second near-copy.

I'm not writing a separate test method, because each one would need its own server start and folder copy. The definition check goes first, while the properties still say `wfadmin`. Once they are rewritten to `nouser` the log-on fails, so ordering matters. The method name gets updated to say it now covers the definition too.

The copy helper currently walks the tree with `Files.walk`. It resolves each relative path against the target and creates directories or copies files. I'll delegate to `ServerFolder.copyTree(Paths.get(from), to)` and drop the `Stream` import. I still need to confirm that `copyTree` creates the target root and nested directories the same way and doesn't fail when the target doesn't exist yet. The temp-dir setup relies on that.

The new assertion should pin down the exact fragment: the `xp:bpel` wrapper with its BPEL 1.1 namespace, directly followed by `<process name="Loan"`. That proves both that the format was honoured and that process 1 of the test cabinet was read. If the fixture's process has a different name, that assertion needs adjusting, so I'll check the cabinet data.

The line breaks I put around the GetDefinitionRq element in the replacement should be harmless to the SOAP parsing, but a failure message that prints `out` will show it if not. The factory and Status=11 assertions stay as they are, now going through `run` with process id "0".